The friend-sync and profile-picture code in FacebookFriends is harder to read than it needs to be. An extra bare brace block wraps the insert of a new friend row. The JSON loop that finds the picture URL uses vague names like arr and nam for the response headers. We want the code tidied for readability, with no change in behaviour.

When get() returns null for a friend id, the code builds a ContentValues with rowid and name and takes the database through acquireDb. It inserts into fbFriends and releases dbLock in a finally block. All of that sits inside a stray pair of braces that adds nothing, since the scoping of cv and db stays within the if block either way. I will drop the bare block and dedent its contents. The try/finally and the dbLock.unlock() call stay exactly as they are, so lock handling does not change. In the picture lookup, the first response object's "headers" array is scanned for the entry named "Location", and its value becomes imgUrl. I will rename arr to headers and nam to header, keeping the loop, the equals check and the break.

This belongs to a wider naming cleanup. For example, Recommend's SmsIntent becomes smsIntent, and literal 1 arguments become named constants. So I am keeping this file to cosmetic edits only. There is no behaviour to test beyond confirming that it still compiles. Existing friend-sync and picture-URL behaviour should be unaffected, including the null and empty resp check.